The shared success-or-error callback interface is called Callback2. The name says nothing about its purpose and is easy to confuse with Callback3, the HTTP response callback. We want it to have a descriptive name everywhere it is used, so repository, menu, language and survey code reads clearly.

The interface has onError() with no details and onSuccess taking a non-null result. That makes it the general async data callback behind repositories such as CompanyRepository, MenuNavigator, UjetRequestSender and InAppIvrCallContract. Its name, Callback2, sits right next to Callback3, which handles HTTP responses, so readers cannot tell the two apart. I'm renaming it to DataCallback and moving the source file to match. I'm not adding a type alias or keeping a deprecated Callback2, because that would leave two names for one concept.

In TranslationCallback, only the local declarations for owner2.menuCallback and the callback passed to fetchMenu change type. Both menu branches keep the same behaviour. Everything else that uses it has to change together: implementers such as LanguageSuccessCallback, MenuResultCallback and the Kotlin MenuCallback and SurveyCallback, the fields in SendEmailCallback and EmailResponseCallback, and the fully qualified reference in SurveyUseCase. Any remaining Callback2 reference probably breaks the build, so a full compile is the real check.